The weather store class doesn't build against the greenDAO and EventBus libraries the project actually depends on. Its database and event code refers to library types and methods through short, unclear names such as a_2, f_2, .a(...) and .c(). Its Logger import also points to a package that is wrong for this project. I want the class to compile against the real greenDAO query and DAO API and the normal EventBus API. Saving forecasts, the address queries and the posted events must behave exactly as before, so the data layer can be built, read and maintained.

Right now the store imports i.a.a.a_2 and i.a.a.l.f_2 and uses them as the DAO and query-builder types. A query is built with queryBuilder.a(...), and each condition comes from a call like WeatherEntityDao.Properties.AddressId.a(addressId). The rows are read with .a().c(). Events go out through EventBus.getDefault().a(event). None of these names match the library the project links against. The models package is getting a DaoSession that extends AbstractDaoSession, plus DAOs that extend org.greenrobot.greendao.AbstractDao. So the store has to speak that API, or it won't compile.

I work out each call from how it is used. A property's .a(value) inside a condition list is an equality condition, so it becomes eq. queryBuilder.a(conditions...) becomes where. The trailing .a().c() builds and runs the query, so it becomes build().list(). EventBus's .a(event) becomes post. The one call that needs care is in getActiveAddresses. There queryBuilder.a(AddressDao.Properties.Priority) takes a bare property after the where clause, which is an ordering. I map it to orderAsc, since the address list is meant to come out in priority order. Choosing descending would quietly flip the list. The f_2 type becomes QueryBuilder, and a_2 becomes AbstractDao.

For the per-part DAOs (currently, hourly, data hour, daily, data day, alert), the session now has typed classes such as CurrentlyDao and HourlyDao. Using those would be tidier. But keeping the local variables as raw AbstractDao only renames the type and leaves the logic alone. save, saveInTx and delete all exist on AbstractDao, so the calls carry over. The cost is unchecked-call warnings on the raw type, which I accept for now. Tightening the types can be a separate step.

The behaviour has to stay exactly the same. The cleanup in the save path must still match AddressId equal to the given id and IsHourlyByTime equal to false. Those two conditions passed to where are combined with AND. That keeps the rows written by saveHourlyByTimeWeather out of the delete. getCurrentAddress must still require both IsCurrentAddress and IsActive. updateCurrentAddress filters only on IsCurrentAddress and takes the first row when several match. findGeoPlace compares Latitude and Longitude against the string arguments it is given. I want the try/catch around the cleanup and the order of the saves left as they are. The events stay the same four types: CURRENT_LOCATION_DATA_CHANGED and ADDRESS_LIST_CHANGED from updateCurrentAddress, WEATHER_DATA_CHANGED after an address update, and WEATHER_HOURLY_BY_TIME_DATA_CHANGED from the hourly-by-time save.

Beyond this file, the session and DAO classes in the models package have to exist with the greenDAO base classes and the Properties constants I reference. The ones being added supply that for Address, and the DaoSession takes its DAO configs from a map. The Logger import moves to common.utils.Logger. I still need to check that the class really lives there and that nothing else still imports the old path. Other callers that use the same short names probably need the same treatment.

Tests should pin down a few things. Saving a forecast for an address deletes its earlier regular forecasts but keeps its hourly-by-time rows. getActiveAddresses leaves out ad and inactive addresses and returns the rest in ascending priority. updateCurrentAddress posts ADDRESS_LIST_CHANGED when it creates a row, and CURRENT_LOCATION_DATA_CHANGED only when an existing current address really changes. findGeoPlace returns the stored place for a matching latitude and longitude pair, and nothing for a pair that doesn't match.